The keep-screen-on handling in ServiceEventHandler passes the raw number 128 to the window's addFlags and clearFlags, and a comment has to explain that it means keep-screen-on. The call sites should name the framework flag so the intent is clear without the comment. This matches the same clean-up of magic numbers happening elsewhere in the app. Behaviour must not change.

In variant 0 of ServiceEventHandler, a true value makes the code call addFlags(128) on the activity window, remove the pending clearKeepAwake callback, and enqueue "work" through DownloadService.tracker. A false value calls clearFlags(128) and posts clearKeepAwake to run after 20000 ms. The literal 128 is explained only by a comment, so I'm replacing both uses with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing WindowManager. The comment then only needs to say why clearKeepAwake is removed. I'm keeping the explanation of how removing the callback stops an earlier delayed clear from undoing the flag, because that reasoning isn't obvious from the code.

The framework constant is 128, so the compiled value and the runtime behaviour are the same. The order of calls, the 20000 ms delay and the enqueue stay as they are. I'm not adding a local alias for the flag, since the framework name reads clearly. A test only needs to confirm that toggling the value still sets and clears the keep-screen-on flag on the window.